In the animator config view model, the method that toggles the artwork watermark is called setPublic and takes an isPublic flag. It actually controls the watermark and its saved preference, not visibility. The name misleads readers and callers into thinking it makes the artwork public. Rename it so the name matches what it does, with no change in behaviour.

Right now setPublic(isPublic) writes the inverse of its argument into CommunityPreferences.isAiArtworkWatermarkDisabled and copies the artwork state with watermark set to the argument. The preference is saved even while the state is null. The preset-applying code calls it with the inverse of preset.disableWatermark, and the overridden setWatermark simply forwards to it. Nothing about "public" is involved, so the name is just wrong. I'm renaming it to applyWatermark with a parameter called watermark, keeping the body identical, and updating the comment so it refers to the inverse of watermark.

I could fold the body into setWatermark and drop the helper. But setWatermark is an interface override, and keeping a separate named helper matches how the preset path reads. I also can't name it setWatermark without clashing with the override. The preset call site and the override both need updating. Other callers of setPublic elsewhere in the project still need a look, probably in UI code. A test should pin down that toggling leaves the preference as the inverse of the flag, and that the state's watermark matches the flag, including when the state is null.